A push message whose image or sound value has no URI scheme, for example an img_uri of just "castle.png", currently crashes the push handling. No notification is shown, so the player never gets the message or the tap-to-open path into the game. Such pushes should still produce their notification, with the unusable image or sound simply ignored. Asset image streams opened for a push should also be closed once they have been decoded.

In PushMessager, checkForSmallImage and handleSoundUri parse the incoming string with Uri.parse and then call uri.getScheme().equalsIgnoreCase(...). For a bare name like "castle.png", getScheme returns null, so that call throws NullPointerException before any branch runs. The existing comment in checkForSmallImage even says so. Because the call sits outside the try blocks, the exception is not caught and logged there. It goes up and probably kills the whole notification. The simplest fix is to turn the comparison around and call "assets".equalsIgnoreCase(uri.getScheme()) and "res".equalsIgnoreCase(uri.getScheme()). A null scheme then just matches no branch, and the method returns its null result. I prefer this to a separate null check or a try/catch around the parse, since it keeps every comparison null-safe in one form. I'll update the comment to say that a schemeless URI now falls through.

While in the assets branch, I see that am.open's stream is passed straight to BitmapFactory.decodeStream and never closed. I'll keep it in a local and close it in a finally, inside the existing try, so a failure to close is logged like any other load failure. The test should send a push from sender "funzay" with only alert text and img_uri "castle.png". It should assert that exactly one notification is shown, and that running FzService on its content intent starts XGenMainActivity. handleSoundUri has the same null-scheme problem and needs the same fix.